The WiFi checkup screen and the device-list screen each use their own device model and list adapter, and the checkup screen calls accessors on the shared scanned-device model that don't match its actual fields. Both screens should work from the one device model and show devices through the same list, with the same user-facing names, find times and "this phone" flag. The help link should open the general help page. When looking up vendors by MAC prefix, each prefix should be sent once, even when several devices share it.

WifiDetectorActivity builds its device list from MacIpModel entries, which come from /proc/net/arp plus an entry for the phone itself. It then reads and writes them through getAlias/setAlias, setLastCheckTime/getLastCheckTime and setLocal/isLocal. The model in LocalNetworkDevices holds ip, mac and a self flag with setSelf. I am giving it the remaining fields the screens need: deviceName, deviceType, company, reName, findTime, markState and logoUrl. The activity's calls have to use those names: reName for the user's own label, findTime for when a device was last seen, and isSelf/setSelf for the phone's own entry. If I kept the old names as aliases, the model would carry two names for the same thing, and WifiDevmacs is already moving to the new ones.

The list itself moves from DeviceListAdapter to WifiDeviceAdapter, the same adapter WifiDevmacs is switching to in place of DeviceListAdapter2. Its constructor takes only the context and the list, so the wifiConnected argument goes away here. The activity still shares its devices list with the adapter, so appendDevices and mergeDevice keep changing what the list shows, and showDeviceList still refreshes it with notifyDataSetChanged. The SSID text in showConnectedWifi and in the signal update now goes through MenuViewFactory.trimSsid instead of formatSsid, matching WifiParamsActivity. The tip text's click target changes from WifiHelpActivity to HelpWebActivity.

The real behaviour bug is in building the vendor query string. The comment says only the first three octets are uploaded: "aa:bb:cc:dd:ee:ff" becomes "AA-BB-CC". But the duplicate check calls containsMac(str, mac) with the full uppercased, colon-separated MAC, and str only ever holds dash-separated prefixes. The check never matches, so every device adds its prefix again, and a network full of devices from one maker sends the same OUI many times. The fix is to compare the same thing that gets appended: mac.replace(":", "-").substring(0, 8). WifiDevmacs has the same mistake in containsPrefix and gets the same fix. I could instead store full MACs in a separate set, but the string is what gets sent, so checking against it in its own format keeps a single source of truth.

For edge cases, substring(0, 8) assumes a MAC of at least eight characters. That holds for the normal colon-separated form from the ARP table, but a malformed entry would throw, so the parsing that fills mac probably needs a look. The mac is uppercased before the check, so mixed-case ARP output still collapses to one prefix. In the merge step, reName and findTime are copied from the stored record whenever BandAccountBussiness.getMacInfo finds one. The phone's own entry always gets Build.MODEL + "(本机)" as its device name, whatever the server returns.

Beyond this file, BandAccountBussiness.SaveMacInfo and getMacInfo probably persist columns named for alias and last-check time. They need checking so the renamed fields still round-trip through dbHelper. Any other caller of DeviceListAdapter, DeviceListAdapter2, MacDevice or formatSsid also needs a search before those go.

A test should pin down that two devices sharing an OUI, in either letter case, produce one "AA-BB-CC," entry in the query, and that different OUIs each appear once. It should also check that the phone's entry is marked self with the model name. Finally, after a merge, a device stored with a reName and findTime should keep both.